With the dropdown template, picking a category should show that category's articles. Today the list only has to change to some other non-empty page, so a page that shows the wrong subsection still passes. The shown list should be the chosen category's list.

Right now `categoriesSwitchTheList` switches the settings to `DROPDOWN`, picks a category and waits for a page that differs from the first one and is not empty. It never looks at which items that page holds. The categories probably load feeds whose items overlap, so a pager page that kept or reused the wrong subsection would look the same. The likely cause is on the fragment side: a pager page should keep the subsection it was built for, taken from its `subsection_index` argument, and not whatever the selector last set.

To make the check mean something, I make the Culture content distinct. In `useDropdown` I add a `replaceFirst` that appends `?q=bank` to the url following "Culture", so that feed returns only the bank article. The test then asserts that the shown page holds exactly one item and that its title is `SECOND_TITLE`. I still need to check that Culture's url has no query already, since appending `?q=` would then break it. Checking what is on screen is better than checking an index field, because it pins down what the user sees.